ImageManager.download reports success for any uri other than "null", even when fetching the image fails. Callers are told the image is cached when it isn't, and a failed download may leave a partial file in the cache that later looks valid. It should return true only when the image really is cached, and a failure should leave no file behind.

Right now download opens a URLConnection, copies the stream into a file named Uri.encode(uri) under cache_dir, and swallows any exception with an empty catch. Setting handled = true sits after the try/catch, so it runs whether or not the copy worked. FileUtils.copyInputStreamToFile can also fail partway and leave a truncated file, which a later cache lookup would probably treat as a good image. The Javadoc even admits the always-true behaviour.

I'll move handled = true inside the try, right after the copy, so it is only set when the copy finishes. In the catch, I'll delete the cache file through f. I still need to confirm that f points at the same cache_dir/Uri.encode(uri) path the copy writes to. I'll update the Javadoc to match. Callers that trusted the old always-true result probably need a look. A test should check three cases: a failing download returns false and leaves no file, a successful one returns true and the file exists, and "null" still returns false.